The public field holding the P-256 curve parameters in KeyNormalizer is named `defaultPool`. That name says nothing about what the field holds, and the code around it uses long fully qualified Kotlin and security type names. The field should get a name that tells a reader it holds the P-256 curve parameters, and the code should be easier to read.

KeyNormalizer exposes a lazily computed ECParameterSpec for secp256r1. It is built through AlgorithmParameters, and a GeneralSecurityException is wrapped in an IllegalStateException with "P-256 unavailable". The Javadoc already says it is the P-256 parameters for rebuilding a peer's raw public key, but the field is called `defaultPool`. That suggests a thread or object pool, so a reader has to look past the name to the body. I'm renaming it to `p256Params`. I'm also importing kotlin.Lazy, kotlin.LazyKt and GeneralSecurityException instead of spelling out their full names. The lazy initialization and the exception wrapping stay exactly as they are.

Because the field is public and static, every reference has to move with it. EcdhAgreement's public-key rebuild reads it through getValue(), so that call becomes KeyNormalizer.p256Params. I should search the project for any other users before finishing. Nothing about behaviour changes, so the existing tests on EcdhAgreement decoding a 65-byte uncompressed point should still pass, and compiling is the main check.